The add-card form's header has no test coverage for a user who already has saved cards. Such a user should see the back button and should not see the first-card announcement. A regression here would leave returning users stuck on the form or show them the wrong message.

The add-card tests already check things such as the absence of a WebView and the NFC scanner filling the number, but nothing checks which header elements are visible. The form probably switches between two states. A first-time user gets an announcement about the first card, and a user with cards gets a back button. I want a test that pins the second state. It opens the form with addCardForm(), waits with idleUntil until the "Новая карта" title appears, and then finds views by id in the decor view tree.

I check isShown rather than visibility. isShown accounts for hidden parents, which is what the user actually sees. The test asserts that ypayBackButton is shown and ypayCardInputFirstCardAnnouncement is not. Both ids come from the base module's R. This assumes the default fixture behind addCardForm() represents a user with cards. That needs a look. If the fixture is actually a first-card user, the expectations would be inverted. It would then probably need a separate fixture, and perhaps a mirror test for the first-card case.